The merging dictionary recognises temporary SM player sessions by comparing the selected base URI against a literal prefix string written out in two separate places. If the prefix used when creating those sessions ever changes, label lookup and autocomplete inclusion silently stop treating them as temporary. Both checks should follow the single shared definition of that prefix.

In MergingDict, the autocomplete inclusion check sends temporary SM player sessions to smPlayerAutocompleteInclusionRule. The label lookup loop lets a dictionary contribute a label when the selected session is not an application, is the dictionary's own base URI, or is a temporary SM session. Both spot the temporary session with startsWith against the same hard-coded prefix literal. Nothing ties that literal to whatever code creates such sessions, so the two can drift apart. A typo in either copy would also quietly turn off the special handling for just one path.

I want both comparisons to use TBL.TEMP_SM_SESSION, which is probably the shared definition. It still needs a look to confirm it holds exactly the prefix used today, trailing hyphen included, so behaviour stays the same. The session creator should probably use it too. A small local helper in this class would fix the duplication here, but it would still not tie this code to the session creator, so a shared constant is the better choice. A test should cover a selected base URI with that prefix in both paths. Autocomplete should take the SM player rule. A non-session application dictionary should still contribute labels.